In both the login and register screens, the method that sends the registration request is called getAddress, though it fetches no address. Some local variables also carry meaningless names. Renaming them so the code says what it does would make these screens easier to read and maintain.

In LoginActivity the private getAddress() shows a loading state and calls register on the view model with the saved location, the form fields and the uuId from the last SMS request. Its doc comment already describes it as sending the registration, so the name is simply misleading. The same method exists under the same name in RegisterActivity, which calls it after its validation checks pass. Further down in LoginActivity, the layout params for the "其他登录方式" button sit in a variable named textttLayoutParams, which is unclear. In RegisterActivity the agreement span is stored in a variable called `string`.

I'll rename getAddress to submitRegistration in both activities and update the call site in RegisterActivity. The layout params become otherBtnLayoutParams and the span becomes pactSpan. Nothing about behaviour changes: same arguments, same margins, same span range. Since both methods are private, the only risk is a missed call site. I still need to search LoginActivity for any caller of getAddress. There is nothing new to test beyond the build succeeding and registration still working.